Across the project's Android views and adapters, results of findViewById are still explicitly cast to TextView even though the call is generic. These casts are noise and are flagged as redundant. The wanted outcome is to drop them everywhere, leaving readable code that behaves exactly as it does today.

In BillDetailContentAmountAdapter, the header-writing branch for key1Index 0 and 1 and the ViewHolder cache setup both cast findViewById results to TextView by hand. The same pattern runs through other adapters and preferences, such as BaseBillBriefAdapter, BillContentAdapter and PreviewFactoryForScheduleBlock. Since the compile SDK's findViewById is generic, probably API 26 or later, the target type is inferred from the assignment. That makes each cast redundant. I'm removing them rather than suppressing the lint warning, because the inferred form reads cleaner and keeps the same runtime cast.

The behaviour has to stay the same. A null result is still null, and a wrong view type still fails with ClassCastException, now at the assignment. Untyped lookups like amountContainerView, which is held as a plain View, need no change. I should confirm compileSdk supports the generic signature. I'll also check that no cast sits in a context without an assignment target, such as a chained call, where inference would fail. No new test is needed. A build plus the existing UI paths rendering as before is enough.